On the home settings screen the address field shows the "getting location" placeholder until a fix comes in with an address. When the Geocoder finds no address for a fix, or fails with an IOException, nothing is reported and the placeholder stays up forever, so the user is never told that locating has finished. A fix with no address should still end the locating and clear the placeholder. The address lookup also blocks, so it should not hold up the main thread while it runs.

Today LocationHelper's listener gets fixes on the main looper and calls geocoder.getFromLocation right there. If that throws an IOException, or returns null or an empty list, the listener returns early. The Location is then never posted on EventBus, and whatever shows the address on the settings screen gets no event at all. That is why the placeholder in home_setting_tv_address never goes away. The lookup also blocks, and it runs on the main thread.

I could post a separate "no address" event. I prefer to keep one event. Every fix gets posted, with the Province, City and District extras filled in only when an address comes back, and the three failure cases are treated alike. I also want the lookup off the main thread, so I'll give the listener a HandlerThread's looper. The thread is created once in startLocation and reused on later calls. Posting now happens from that background thread, so I still need to check how the subscriber on the settings screen takes the event. It should run on the main thread, probably. It should also cope with missing extras by showing an empty address rather than "null" strings or the placeholder. I haven't confirmed either yet.

Because delivery is now asynchronous, the existing Hangzhou test can't just idle once and assert. It has to wait until the address text matches. A new test should make the shadow Geocoder return an empty list and simulate a bare GPS fix. It should check that the placeholder is shown first, then wait until the address text is empty.